In RDZMainframeAnalysisJob, the progress-monitor parameter of getProjects is misspelled "ponitor" in both the signature and its Javadoc. getTreeElementHandler also stores the new handler in a local variable only to return it. Please tidy both so the code reads cleanly, with no change in behaviour.

getProjects takes an IProgressMonitor named "ponitor", passes it to SubMonitor.convert with 100 units of work, and calls setWorkRemaining(0) once the single service.getProjects() call returns. The name looks like a typo, and the Javadoc @param repeats it. I'll rename it to "pmonitor". That stays distinct from the local SubMonitor named "monitor", so there is no shadowing and no confusion between the two. The rename has to cover the @param tag, the signature and the convert call together, or the Javadoc and the code will disagree or the method won't compile.

getTreeElementHandler builds a MyTreeElementHandler, assigns it to a final local and returns that local. Returning the new instance directly does exactly the same thing with less noise. I'm not changing the method further, for example by inlining it at its callers, because this is a readability fix only. Nothing behavioural changes, so existing tests should pass unchanged; a clean compile is the main check.